Screens still obtain analytics through the old `unnamed.AnalyticsService` type, while analytics has moved to the analyticsv2 core library. Screens should receive the common analytics service from that library, so events flow through one implementation instead of the legacy one.

Right now the email screen component's provider for analytics returns `AnalyticsService` from `activityComponent.analyticsService()`, null-checks it with `Preconditions.checkNotNull` and returns it. The same pattern repeats in the main, auth, registration, user-info and social-user-info screen components and in several switch-based providers. The source of the type is the `analyticsService()` accessor on `ActivityComponent`. So the real change is retyping that accessor to `AnalyticServiceCommon` from `ru.obvivel.app.lib_analytics.analyticsv2.core`. After that, every generated provider that declares the old type stops compiling.

I'd rather switch the accessor itself than add a wrapper or a second accessor. Both types side by side would keep the legacy path alive and split event routing. In each screen component's provider only the import, the return type of `get()` and the local variable type change; in the switch-based providers only the import and the local variable type change. The null check stays. The binding that supplies `analyticsService()` upstream probably needs a look, and so do the consumers that inject the old type. A compile of all screen graphs is the main test. It should also verify that each screen's analytics dependency resolves to the same common instance.